The helpers that look up image and video media data for a file never close the cursor returned by the MediaStore query. Every lookup leaks a cursor, which can fill the log with leak warnings and eventually exhaust resources when many files are processed. The cursor should always be released, including when the loop breaks early, without changing what is returned.

Both getImageMediaData and getVideoMediaData query the content resolver and then run `?.apply { ... }` on the cursor. They loop with moveToNext, build a MediaData into result, and break after the first match. Nothing closes the cursor. It stays open after a normal exit, after the break, and after an exception thrown while reading columns. It is probably only reclaimed at finalization, which is where the leak warnings come from.

I'll wrap each block in Kotlin's `use`, which closes the cursor on every exit path, exceptions included. Inside I keep `cursor.apply` so the existing body can still call moveToNext, getString and getColumnIndex unqualified, and the code inside the block stays as it is. An explicit close after the loop would miss the exception path, and try/finally is just a longer way to write `use`. The null-safe call still skips the block when the query returns null, so the "can not find MediaData" exception is thrown as before. A test should check that the cursor is closed after a successful lookup and after a lookup with no match.